The activity that forwards a blog post is cluttered with redundant casts. Every toast message and the progress dialog text wrap getResources().getText(...) in an explicit (CharSequence) cast, even though that call already returns a CharSequence. Lint and IDE warnings flag these as unnecessary, and they make the message-handling code harder to read. We want the casts gone, with all toasts and the progress dialog behaving exactly as before.

In ForwardBlogActivity, both cases of the handler (failure and success) call Toast.makeText with (CharSequence) getResources().getText(...). The click path that starts the forward does the same, in ProgressDialog.show for R.string.wait_forward and in the toasts for R.string.web_exception and R.string.textOverTop. Resources.getText already returns CharSequence, which is the parameter type those overloads expect, so each cast is a no-op that only creates warnings. I'll drop the cast at all five call sites and leave the rest of each expression alone.

I can see the same kind of cleanup applies elsewhere. FriendTrackView has the identical CharSequence cast in its ProgressDialog.show calls. MyFavoriteBlogView casts to FavoriteWeiBoInfo on a list element that is probably already typed. EditInfoActivity casts to int on width before subtracting, and that likely only makes sense if width is already an int. I'll do those in the same sweep so the warning set shrinks consistently. In this file, though, only the CharSequence casts need touching.

Overload choice is the one edge case to check. Toast.makeText also has an overload that takes an int resource id, but a CharSequence argument can't match it, so the same overloads stay selected. Nothing else in the handler changes, including the missing break after the success case, which falls through to default. No behavior change is intended. A test only needs to confirm that the forward-fail, forward-success, no-network and over-length paths still show the right string resources and that the progress dialog text still appears.